The calendar events screen cannot show the events the pager has fetched. getCalendarEvents only returns the selected event, or nothing at all, so the calendar view never gets the full loaded set. Consumers need a running list of every event loaded so far for the current source, and it should reset whenever a new source starts.

The factory builds a ListPageSource whose loader calls api.getEvents with the captured date and organization. It only exposes load states through liveEvents(). Nothing outside the paged list can see which items have arrived, so the view model falls back to mapping selectedEvent into a list of at most one element. The fix is to tap the loader lambda itself. I keep an accumulating list in the factory and publish a snapshot as LiveData. I do this instead of reading PagedList snapshots in the view model, because the factory already sits at the single point every page passes through.

Page loads probably run on a background thread, so I guard the list with synchronized and use postValue. When page 1 is seen, the list is cleared, so a refresh or a filter change starts over. This assumes page numbering starts at 1, which I still need to confirm in ListPageSource. I copy the list with toList() so observers never hold the mutable backing list. The view model observes forever and must remove that observer in onCleared. Tests should check that pages accumulate in order, that page 1 resets the list, and that the value starts empty.